On the comment list, pull-to-refresh misbehaves. When the reload comes back empty, cannot be parsed, or fails, the refresh spinner keeps turning and never stops. A reply that parses to nothing can also crash the screen. On a good reload, the list backing the adapter is rewritten off the main thread, which risks inconsistent or crashing list updates.

Every pull-down should end its indicator, whatever the outcome. A bad reply should keep the current comments on screen. The list contents should only change on the UI thread.

Today the pull-down handler in CommentActivity builds a second DPLoadingPage. Its load() runs the request and parses the reply into a local CommonEntity that shadows the mCommonEntity field. It then clears and refills data right there, in the background, and returns SUCCEED. The inner createLoadedView only calls notifyDataSetChanged and onRefreshCompleted. Only the SUCCEED path reaches that. An empty reply returns EMPTY, and nothing ends the refresh, and there is no error() override either. So a refused or failed reload leaves the spinner running. A reply that parses to null, or to a null data list, throws on the addAll. Mutating the adapter's list off the main thread is the other problem.

My fix has four parts:
- load() assigns the field instead of a local, and returns SUCCEED only when both mCommonEntity and its data are non-null.
- The clear/addAll moves into the inner createLoadedView, which runs on the main thread, just before notifyDataSetChanged.
- Every other path posts onRefreshCompleted through UIUtils.runInMainThread and returns EMPTY.
- I add an error() override that also completes the refresh.

I'm not pushing the list swap into load() behind a main-thread post. Keeping it in createLoadedView matches how the outer page already works. The same pattern is going into the product list, message center and account history screens, so it should stay consistent across them.

Edge cases:
- A null parse now leaves the field null while the old rows stay on screen. Anything else reading mCommonEntity later probably needs a check.
- The title is still set only by the outer createLoadedView, so I'm trimming the comment there to stop mentioning the shadowing local.

Tests should cover these pull-down cases:
- A valid reply swaps the rows and stops the spinner.
- An empty or unparsable reply keeps the rows and stops it.
- A failed request reaches error() and stops it.